The reservation (schedule) list screen does not compile against the libraries and app classes the project now builds with. It calls action bar, app bar and alert dialog methods by short names that the AndroidX and Material APIs do not have. It also refers to an analytics event enum, a detail-popup listener setter, a channel name field and a "resumed" check that the current code base does not offer under those names. The screen should build and keep behaving as before: same title and back button, same delete dialogs and analytics events, same popup and reload logic.

Today the activity sets up its toolbar with `actionBar.s(true)` and `actionBar.t(true)`, registers the collapsing-header callback with `appBarLayout.f(...)`, and builds its two delete dialogs with `adb.i(...)`, `.n(...)` and `.j(...)`. In `updateActionBar` it also calls `ab.v(R.string.scheduled)`. I cannot tell what these one-letter names are meant to be, and the AndroidX `ActionBar`, Material `AppBarLayout` and `AlertDialog.Builder` types do not declare them. The surrounding code makes the intent plain, though. The first pair is always toggled together and mirrors the selection mode, so it is home-as-up plus show-title. The `AppBarLayout` call takes an offset callback. The dialog chain takes a message, then a delete button wired to the confirm handler, then a cancel button that logs the cancel event. I map each call to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addOnOffsetChangedListener`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setTitle`, keeping every argument and the order of calls.

The second group is app-level naming. Every analytics call uses `SaEventMap.Event.X`, but elsewhere in the app the manual reservation screen already logs through `SaEvent`. So I switch all of these to `SaEventMap.SaEvent`. That includes the select-all call that chains `.setDetail(...)`. The channel label in the list row reads `channel.mName`, while the manual reservation code reads `channel.name`, so I use `name`. The detail popup's dismiss hook becomes `setResultListener`. That is probably the setter `DetailPopupFragment` now exposes, and I still need to check that its callback shape matches `onDetailPopupDismissed`.

The content observer checks `semIsResumed()` to decide between posting a delayed reload and marking a refresh as pending. That method is not something a standard `AppCompatActivity` provides. The lifecycle owner the activity already has gives the same answer: `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. I prefer this over keeping my own resumed flag in `onResume` and `onPause`, because a flag adds state that can drift from the real lifecycle. I write the fully qualified `androidx.lifecycle.Lifecycle.State` so I don't disturb the import block. The branch logic stays as it is. When resumed, message 1 is removed and re-sent after 100 ms. Otherwise the pending-refresh path runs and `onResume` reloads.

Some behaviour must stay exactly the same. The expired-delete dialog still clears its dismiss listener before dismissing, so the old dialog's callback cannot null `mDialog` after it already points to the new dialog. The positive buttons must still go to `onDeleteExpiredConfirmed` and `onDeleteConfirmed`. Those send the confirm event, delete, and then either notify the adapter or leave choice mode. If positive and negative were mixed up in the rename, the app would still compile but would delete on cancel, so I check each lambda against its handler.

Other screens need the same treatment. The reservation alert and the manual reservation screen use the same dialog and action bar calls. The manual screen also uses channel fields such as `minor` and `major`, which probably become `virtualChannel` and `physicalChannel`. There is also a reservation result field and an alarm type that need checking against the provider and manager classes.

For tests, a Robolectric test is the natural fit. It should check three things: the title is "scheduled" with home-as-up shown outside selection mode and hidden inside it; the expired-delete dialog's positive button deletes while its negative one only logs; and a content change while paused leaves a refresh pending rather than posting message 1.